The data binding classes in this package pass hard-coded numeric layout ids, such as 2131558578, to inflateInternal and bind. Those numbers are only valid for one resource build. If resources are added or reordered, a binding can inflate the wrong layout, or fail its cast in bind. Each binding should instead always refer to its own named layout resource.

FragmentEsimSpHistoryBinding has three entry points that call into ViewDataBinding: the two inflate overloads and the deprecated bind. Each passes the literal 2131558578. The comments in this class say the inflate id has to match the one bind checks, or a view inflated here cannot be bound again. Right now that match holds only because the same number is typed three times. Nothing ties the number to the layout's name, so a rebuild that renumbers resources leaves these calls pointing at whatever layout now owns that value. I'll import com.pelnora.dealer.app.R and pass R.layout.fragment_esim_sp_history in all three places. The compiler then resolves the id, and inflate and bind stay in step. Putting the number in a local constant would keep the three calls consistent, but it would still be tied to one build.

The same swap applies to the sibling bindings: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding, FragmentStockOrderMainBinding, and probably others. For each one I need to confirm that the old number really belongs to the layout name I pick. FragmentStockOrderMainBinding's comment still quotes 2131558720, so it will go stale after the swap. Every named layout must exist in the app module's R. A test should inflate each binding, call bind on its root, and check that the cast succeeds and the result is the expected binding type.